Several Epoxy model classes, including SortViewItemModel, refer to the Epoxy library through single-letter names. These include types such as s, aa, ab, j and r, and methods such as a(...), b(...), h(), i(), l(), d() and g(). These names do not match the library's public API. The classes are hard to read, and they will probably not compile or override correctly against the real Epoxy artifact. Each model should use the library's real type and method names, so that it builds against the published Epoxy API and shows plainly what it overrides. Behaviour should stay the same.

Right now SortViewItemModel extends SortViewItemModelBase and implements s<SortViewItemHolder>. It keeps aa and ab listener fields and overrides a set of one-letter methods. Reading the bodies tells me what they are. The method l() builds a new SortViewItemHolder. The method d() returns R.layout.holder_sort_view_item. The method a(j) calls super and then b(controller). The method a(r, holder, position) passes the "changed between being added" message to a(String, int). The method a(holder, position) runs the bound listener and then the "changed during the bind call" check. The method b(holder) calls super and then runs the unbound listener. The method withSortListener calls g() before it stores the bus.

These names are unclear. The real Epoxy library exposes GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController and EpoxyViewHolder. On the model itself it exposes id, show, hide, createNewHolder, getDefaultLayout, addTo, addWithDebugValidation, handlePreBind, validateStateHasNotChangedSinceAdded, handlePostBind, unbind and onMutation. As long as the code says a() or h(), the @Override annotations point at methods that probably do not exist on the real EpoxyModel, so the class will not build against it. Wrapping the library or aliasing the letters would only keep the confusion alive. The straightforward fix is to rename each reference to its public API name and leave the bodies alone.

The main risk is mapping the overloads correctly, because the signatures are the only evidence. a(long) and a(CharSequence) become the two id overloads. a(boolean) becomes show(boolean). The no-argument h() becomes show() and i() becomes hide(), which follows the order the base class declares them in. The b(controller) call inside addTo is addWithDebugValidation, not unbind, even though unbind was also named b. Its argument is a controller rather than a holder, so I have to tell the two apart by argument type. The same goes for the two-argument a(String, position) calls, which become validateStateHasNotChangedSinceAdded. The listener callbacks a(...) become onModelBound and onModelUnbound. g() becomes onMutation(), so the model still registers the mutation before sortListener is assigned.

The same renaming has to happen in the sibling models: TagSelectorEpoxyModel, CategoryHeaderModel, BestMatchModel and probably others. Some of them return o and m from these overrides. Those become EpoxyModel, and createNewHolder can return the concrete holder type, which is a covariant override of the library's abstract method. While I am in those files, I notice that some overloads delegate to helpers whose names look inverted. CategoryHeaderModel's show() calls hideModel(), hide() calls showModel(), and in TagSelectorEpoxyModel, show() calls withHidden(). That needs a separate look rather than a silent fix here. The javadoc above withSortListener still mentions g(), and that probably needs a look too.

The order of each method body must stay exactly as it is. The bound listener fires before the bind-time validation. The unbound listener fires after super.unbind. addTo calls super before it validates. Listener null checks stay in place. Null-safe paths, such as no listener being set, should behave as they did before.

For tests, the first requirement is that the module compiles against the real Epoxy dependency, with every @Override resolving. Beyond that, a test should check several things. createNewHolder must return a fresh SortViewItemHolder on each call. getDefaultLayout must return the holder_sort_view_item layout. handlePostBind must call the bound listener with the model, the holder and the position. unbind must call the unbound listener after super. id, show, hide and withSortListener must return the same instance, so that chained calls keep working. withSortListener must trigger onMutation, so that changing the listener after the model is added to a controller still trips the debug validation.